In the story info screen, the callbacks that handle results from the report page and the user page name their first parameter `requestCode`, but it is compared against `RESULT_OK` and a custom result value, so it is really the result code. A comment has to explain the mismatch. Readers get misled, and the naming should match what the value actually is, with no change in behaviour.

Right now `onReportResult` and `onUserPageResult` both take an `int requestCode` and test it: the first against `RESULT_OK`, the second against 999533, which the existing comment says is the same code `finishWithResult` sets when `dataChanged` is true. Those are result codes coming back from the launched page, not the code this screen used to start it. The lambdas passed to `VLRouter.startForResult` in the report flow and in `openUserPage` carry the same wrong name through. The javadoc on `onReportResult` exists only to warn that the name lies. That is a sign the name is what needs fixing, not that another comment is needed.

I'm renaming the parameter to `resultCode` in both methods and in both lambdas, and deleting the now-pointless javadoc. I'm keeping the comment about 999533, because it still explains why that value is used. Parameter and lambda names have no effect at runtime, and the methods keep their signatures and visibility, so callers elsewhere are unaffected. The behaviour to pin down in a test stays the same. A `RESULT_OK` from the report page sets `dataChanged`. A 999533 from the user page triggers `presenter.loadComments()` and sets `dataChanged`. Any other value does nothing.